The utility that turns a card-level GameDto into a GameInfo is named GameModelConverter. The name is vague about what it converts from. Callers across the app, including VoucherGamePresenter's voucher game list, should refer to it by a name that says it maps game DTOs. Their behaviour must not change.

Today VoucherGamePresenter imports GameModelConverter from the middleware common util package. It calls convertGameInfoFromCard on each entry of the response's gameList, and a null list falls back to an empty mutable list. The class is being renamed to GameDtoMapper in the same package. The presenter has to follow, or it stops compiling. The method name convertGameInfoFromCard stays as it is, so only the import and the qualifier change. Keeping the call sites mechanical means no behavioural change slips in, including the null fallback here. Other callers need the same edit: KebiVoucherEntity, SuspendWindowManager, the firefly adapters, OneClickAndLaunchGameActivity, MeldaTorRemindDialog, CategoryGameRecyclerViewAdapter and SuspendwindowService.

I could leave a deprecated GameModelConverter alias, but a straight rename is cleaner if no external module depends on the old name. That still needs a look across the project, and any remaining references should be found by a project-wide search. No new logic needs testing. A successful build, plus the existing voucher list loading still producing the same GameInfo list, is enough.